After logging out and back in as another company's user, the SmartSoft page still shows the previous company's "last update" time, because it only fetches that time while none is held. A fresh login should make the page show the new company's last update, and this needs a test.

The SmartSoft page loads the last update only while the stored value is empty, so a login as another user keeps the old company's time. The login already clears the branch and user lists for the same reason, so clearing Constant.Info.LastUpdate there too is the smallest fix. It is better than reloading on every page visit, which would change behaviour the dashboard tests already rely on. The test I plan logs in a second time as "shifa", opens page 1 of Main2Activity, waits for progressBarDate to become GONE, and expects txtLastUpdate to equal company 2's value. That value should be formatted the way the stub sends it.

Right now the helper that builds this expected string is a private method inside DashboardInfoTest. It reads customer.LastUpdate as a Timestamp and formats it as "yyyy/MM/dd hh:mm:ss a" in English, lowercased. I am moving it into TestSupport as a static lastUpdate(int), next to day(), so that StartTest can use it too. DashboardInfoTest then imports it statically, and its Timestamp and Locale imports move with it.